The public metrics interface's parameter names and javadoc do not match what the methods take. reportHandledException and reportError describe a severity, an application name, a component and a "key1;content1||key2;content2" metadata string. setFlowTag takes a bare "val", and sendEvent calls its last argument "optionalMetric". Developers reading the interface or IDE hints will pass the wrong values. The names and docs should instead say code, type, message and details, and describe the details string's expected JSON fields. The signatures must stay compatible so existing callers keep compiling.

Today the interface declares setFlowTag(String val), sendEvent(..., String optionalMetric), and reportError and reportHandledException each taking severity, aboutApplication, component and metaData. The javadoc for reportHandledException describes severity levels like Alert or Critical and a delimited key;content format. As I understand the error and exception reporting, those four strings are really a code, a type, a message and a details payload. For exceptions the type probably goes out as the event's subtype, and the details are probably a JSON object string with optional exceptionfile, exceptionmethod, exceptionline, exceptionstacktrace, flowTag, formID and widgetID. Before I document that as fact, I still need to confirm it in the implementing class. The wrong names are what mislead people.

I will rename the parameters rather than add new methods or overloads. In Java, parameter names are not part of the method signature, so every caller and implementor still compiles and links unchanged. New overloads would just add a second, confusingly named entry point. setFlowTag gets flowTag and sendEvent's last argument becomes metaData. reportError becomes errorCode, errorType, errorMessage and errorDetails, and reportHandledException becomes the matching exception* names. The javadoc for each should say what each value means, and that every key inside exceptionDetails is optional.

This belongs with similar cleanups in neighbouring interfaces: ReportingService, Sync, BaseService, ClaimsCallback and a few helper classes also have vague or wrong parameter names. Implementing classes should probably take the new names too, so the code matches the docs. Nothing here changes behaviour, so no new behaviour test is needed. What a test could pin down is the documented contract: exceptionType ends up as the event subtype, and a details JSON missing some keys is still accepted.